The LiveData call adapter factory still parses error bodies with the old basemodule GsonUtils helper. The request layer is moving to the app's shared JSON utility. The factory should build against that utility and still turn failed responses into typed BaseModel errors.

Today, when a call fails, the factory takes the first path segment of the request URL. Inside a try block it parses t.getMessage() into a BaseModel with com.qualeria.basemodule.tools.GsonUtils. It then sets the type from that segment: "users" becomes "user" and "api" becomes "server". Other parts of the request layer are being moved onto NetworkClients and other shared helpers, so this file should use app.json.GsonUtils instead. That helper's fromJson probably returns a plain Object rather than a generic T, so the result needs an explicit BaseModel cast. I could add a generic overload to the shared helper instead, but a local cast keeps that utility untouched for its other callers.

The parsing, the switch on host.get(0) and the isEmpty guard stay as they are. One edge case still needs a look. If the message is not JSON, or the helper returns null instead of throwing, setType could fail, and I need to check what the surrounding catch handles. A test should send a failure whose message is a JSON envelope under "users" and "api" paths and assert the resulting types.